The logo video screen closes right after setting the video path, before the clip ever plays, and the prepared callback closes it again instead of playing. The logo video should actually play, and the screen should stay open until playback completes. A test should confirm the video starts once prepared and the activity finishes only on completion.

In GRVideoActivity, the code sets the video path on the VideoView and then calls finish() straight away. The Japanese comment there admits that with this ordering the Java side moves on before the movie plays. The OnPreparedListener also just calls finish(), so nothing ever calls video.start(). The existing test, logoVideoFindsRawResourceAndFinishes, only checks the resource URI and then asserts isFinishing() right after create(), so it locks in the bug. I'll drop the early finish() and make the prepared listener call video.start(). Closing the activity then belongs to the completion listener. That listener probably already calls finish(), but I still need to check it does and that it's registered.

I'll rename the test to say it plays and finishes when done. It should assert the activity is not finishing after create, fire the shadow's OnPreparedListener, and check that the shadow VideoView reports ShadowVideoView.START. It should also assert the activity is still not finishing at that point. Last, it fires the OnCompletionListener and asserts isFinishing(). Passing null as the MediaPlayer should be fine if the listeners don't touch it.